The field `fruitTypes` in CategoryActivity holds category image URLs built from each item's type, not the types themselves. The name misleads anyone reading or extending the grid code. It should be renamed to say what it holds, with no change in behaviour.

Today CategoryActivity fills `fruitTypes` in a loop over `result.data`. Each entry is `UrlBuilder.categoryImageUrl(...)` applied to the item's `type`, so the list holds image URLs. Alongside it, `fruitNames` gets the normalized title. CategoryGridAdapter reads `fruitTypes` in two places: it takes its size in `getCount()`, and it passes the entry at each position to Picasso as the load URL. A reader would expect raw type values from that name, which makes it easy to misuse later. I'll rename the field to `fruitImageUrls` and keep it package-visible, because the adapter reaches into the activity's field directly.

Both adapter usages have to change, and so does the `getCount()` doc comment that names the list. The length coupling stays: the row count still comes from the URL list, so `fruitNames` must be at least as long. Nearby there is `cachedTypes`, which may have the same naming problem and still needs a look. A test can check that the grid count and the loaded URLs are unchanged.